Several Robolectric tests, among them the crop, text-add and background-change tests, each repeat the same long sequence just to get a single picture chosen in the picture picker and land on the next screen. That sequence covers registering the fake media provider, granting media permissions, setting the picker's static mode and kind, waiting for the grid and clicking the first item. The duplication is noisy and easy to get subtly wrong. I want each test to state only which picture and which kind it needs, with the picking itself done in one place.

Right now the crop test, like the text-add and change-back tests, sets up the picker by hand. It registers MediaStoreProvider under "media" and grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on the application. It adds one path to MediaStoreProvider.pictures and sets SelPictureActivity.isMore to false and SelPictureActivity.kind to the screen it wants (5 for crop). Then it builds the picker, waits for rvSelPictureList to show one child, clicks it, and casts SelPictureActivityTest.next(picker) to the expected activity. The only real differences between the tests are the picture path and the kind value.

The tests already lean on SelPictureActivityTest for await, next and picture. I'll add a static helper there, pickOne(path, kind), that runs the whole sequence and returns the started activity. Each caller then just casts the result. A shared base class is another option, but it would tie unrelated test classes together more than one static helper does. After the change the crop test no longer needs the Manifest, RecyclerView and Robolectric imports. It still uses shadowOf and RuntimeEnvironment, so I need to check those imports before dropping them.

The helper has to keep waiting until the grid has exactly one child before it clicks, as the crop test does now. Without that wait, the asynchronous media load would make the tests flaky. The change-back test used its own pick method, so I should see whether that method is still used elsewhere in that class. The behaviour under test does not change, so the existing assertions are the check: the crop, text-add and change-back tests must pass through the helper as they did before.